The static factory that builds a `Book` from a `JSONObject` names its local result `mPost`. That name reads like a member field, and it suggests a post rather than a book, which misleads anyone reading or extending the parsing code. The model classes around it have similar misleading names. Examples are a `writeToParcel` parameter called `position` where the parcel flags are meant, and a presence flag read into a variable called `size`. The names should say what the values are. Parsing behaviour must stay exactly as it is.

`Book.fromJson` creates a new `Book`, fills it field by field from the `JSONObject`, mostly through `JsonUtils` getters, and returns it. The local holding that instance is called `mPost`. Two things about the name are wrong. The `m` prefix is the usual marker for an instance field, but this is a local inside a static method. "Post" names a different kind of object entirely. Someone skimming the method could fairly wonder whether it touches shared state, or whether it was meant to build something else. Nothing is functionally broken, but the method is long and repetitive, so the misleading name shows up on every line.

The fix I want is to rename the local to `book`, which matches the class and the return type. I considered pulling the setter calls into a constructor or a builder. That would be a larger change with its own risks, it would touch every caller, and it does nothing for readability that the rename alone doesn't. Adding a `this`-style instance initializer is not possible anyway, because the method is static. A plain rename keeps the change trivially reviewable.

Behaviour has to stay identical. The method keeps the same calls in the same order. `id` is still read with `JsonUtils.getLong`, and the comment says it must stay a long in the parcel. `is_free` and `is_private_library` still count as true only when the integer equals 1. `has_donators` is still read with `obj.getBoolean` inside a try whose catch swallows any exception, so `hasDonators` stays at its default when the key is missing or unreadable. I'm leaving those comments in place because they still describe the code correctly. Since `fromJson` is static, the new local cannot collide with an instance field in any way that matters. It's still worth a quick look that no other local in the method is already called `book`.

The change is local to the method body, so no callers need to change. The same cleanup is worth doing in the neighbouring model classes. In `Feed` and `Library`, `writeToParcel` takes its second argument as `position`. The `Parcelable` contract passes write flags there, so it should be `flags`. In `DonationBankAccount` and `DonationCallbackVirtual`, the `createFromParcel` paths read an int into `size`, but the comments say it is a 1/0 marker for whether a `DonationTutorial` follows. I'll rename it to `tutorialFlag` and keep the `> 0` check as it is, so any positive value still counts as present.

None of these renames should change bytes written to or read from a parcel. The order of reads and writes is untouched, and that order is what the format depends on. Parameter names are not part of the override signature, so the `@Override` annotations still hold.

A test should pin down that `fromJson` produces the same object as before. It should build a `JSONObject` with every key set and assert each getter. It should also check the edge cases: an `is_free` value of 2 yields false, a large `id` survives as a long, and a missing or non-boolean `has_donators` leaves `hasDonators` false without throwing. A parcel round trip for `Book`, `Feed`, `Library` and the two donation classes would confirm that the renames left serialization intact. Each round trip should cover the tutorial-present and tutorial-absent cases.